The language-name constant in the WebApp activator is called ORG_MDE_WADL_TCS_WEBAPP, but its value is "org.rennonor.wadl.tcs.WebApp". The name suggests a package that does not exist, which misleads readers. The executable extension factory also repeats the same string literal instead of using the activator's constant. Those two copies must stay in sync, or injector lookup fails.

Today WebAppActivator keeps its language name in ORG_MDE_WADL_TCS_WEBAPP, with the value "org.rennonor.wadl.tcs.WebApp". It is the injector cache key, and both getRuntimeModule and getUiModule compare their grammar argument against it. Anything else is rejected instead of getting an empty module. The constant's name says "MDE" while its value says "rennonor", which is confusing. Separately, WebAppExecutableExtensionFactory.getInjector passes its own copy of the literal to getInjector. Its comment warns that the key must match the activator's, yet nothing in the code ties the two together.

I'll rename the constant to ORG_RENNONOR_WADL_TCS_WEBAPP, leave its value unchanged, and update both comparisons in the activator. The factory should reference the constant instead of repeating the literal, so a future change to the name cannot break lookup silently. The value stays the same, so existing registrations keep working. The constant is public, so any other references to the old name need a search and update, probably in the generated UI code. A test should check that the factory's getInjector returns a non-null injector, and that getRuntimeModule rejects an unknown name.